The phone-verification screen's send-code handler is hard to follow. It fetches its view model through an obscurely named accessor on the activity and sends the code through a helper that takes placeholder nulls and a numeric mask. The call should read plainly, with exactly the same behaviour.

Right now the consumer reads the text field and only proceeds if its text is non-null. It gets the view model through `VerifyPhoneNumberActivity.access$readViewModel` and reads the phone from the "telphone" preference. It then calls `sendCode$default` with three nulls and mask 6, so the second and third parameters keep their defaults. No loading indicator is shown. Nothing here is broken. The problem is that a reader must decode the mask to know which arguments matter, and the accessor name says nothing about intent.

I'll route the lookup through a clearly named static on the activity and call a one-argument send-code method on the view model. Writing the defaults inline in each caller would repeat the mask reasoning everywhere. The same pattern sits in the verify-code, change-phone and nickname/mailbox consumers, so they change together. The new method has to keep the same defaults that mask 6 gives today. A test should pin that the stored "telphone" value, not the field text, is sent, and that no loading is shown.